The query runner's row mapping still calls Room's column-lookup helper through the old SQLiteStatementUtil holder object. After moving to the newer Room and androidx.sqlite libraries, that holder is no longer the supported way to reach the helper, so this file is out of step with the rest of the database layer and risks breaking the build. The wanted outcome is that every column lookup in the blacklist, chat and chat-list-server-state queries uses the current Room API, with the same columns and the same throw-if-missing behaviour as today.

Right now, each query branch in QueryRunner prepares a statement and binds its arguments. It then resolves every needed column index by calling SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name), and only after that steps through the rows into entities. The blacklist branch resolves seven columns for BlockedUserEntity. Three branches resolve the same six columns for ChatEntity, and the comment says kinds 10, 12 and 13 map rows identically and differ only in their SQL. Another branch resolves six columns for ChatListServerStateEntity. The comments make the contract clear: a missing column throws instead of producing a partial result, and the column order in the SELECT does not matter.

The reason for the change is the Room upgrade. The newer Room exposes the same lookup as a top-level function in androidx.room.util and no longer requires the holder object. The other database files are being moved over in the same way. The diet query switches to the top-level getColumnIndexOrThrow. The open delegate replaces SQLite.execSQL(connection, ...) with the connection.execSQL extension, and DBUtil with the top-level dropFtsSyncTriggers. If this file stays on the holder object, it is the one that either fails to compile or depends on an API that is on its way out.

The approach is to import androidx.room.util.getColumnIndexOrThrow and drop the SQLiteStatementUtil prefix at each call site. The argument order (statement, then column name) stays as it is. I could write _stmt.getColumnIndexOrThrow(...) if the new API offered it as an extension, but I would need to check the signature first. A plain top-level call with the same arguments mirrors what the diet query does and keeps the code consistent across modules. I also considered adding a local helper to wrap the lookup, but that would introduce indirection for no gain.

Behaviour should stay exactly the same. Each index is still resolved before the step loop. An absent column still throws. An empty result still gives an empty mutableListOf, never null. The nullable-id guards in the chat-list-server-state mapping are left alone. One subtle point is the import: once SQLiteStatementUtil is gone, the file must not still refer to it anywhere. The hunks cover the blacklist, the three ChatEntity branches and the server-state branch, but I should search the whole file for other uses. I also need to make sure no local function named getColumnIndexOrThrow shadows the imported one.

Beyond this file, the build needs the Room version that provides the top-level function, and the remaining generated-style query files need the same update. Some of those are already changing, such as the diet query, whose DAO method and join field are also being renamed. Because ChatEntity is mapped three times, any future column still has to be added to all three branches. This change does not alter that.

Tests should confirm that each branch still maps rows correctly. One case inserts a blacklist row with mixed boolean flags and checks that BlockedUserEntity gets all seven fields. Another runs each of the three ChatEntity query kinds and compares the results. A third covers the server-state query with null and non-null external ids. A query that omits a required column should still throw, and a query with no matches should still return an empty list.